The order tracking screen no longer fits the current content-state model. Its states are now idle, loading (meaning the car has rich-media banners) and failed, and the flow may hold no value at all. The plain landing composable also has a new name. The screen must keep its behaviour. Cars with banners get the landing screen with banners, and cars without banners still see their order. Before any state arrives, a loader shows.

Right now `OrderTrackingComposeView` collects `contentPayloadFlow` and matches on `is ContentState.Success`, `is ContentState.Failure` and `is ContentState.Idle`. Success renders `OrderTrackingLandingWithBannersComposeView`, failure calls `showOrderTrackingLandingComposeView`, and idle shows `LoadingIndicator`. The model now uses `Loading` for "this car has banners" and `Failed` for "no banners". The `when` should compare against those values directly rather than use type checks. Loading maps to the banner variant and Failed maps to the plain `OrderTrackingLandingComposeView`. The flow probably emits a nullable value now, so null needs its own branch to keep the `when` exhaustive. I group null with `Idle` under the loader rather than showing the plain landing early, because no state yet is closer to "not ready" than to "no banners". I also rewrite the comment so it no longer talks about success and failure of a content load.

This is part of a wider rename. `DataResult.Failure` becomes `DataResult.DataResultFailure` in the valet and appointment callers, so any remaining references elsewhere probably still need a look. A compose test should pin down four cases. Loading renders the banner landing, Failed renders the plain landing with the order visible, and both Idle and null render the loading indicator.